Null checks across the app go through two project-local helper classes, Preconditions2 and ParamChecks, with different method names for the same jobs. Kotlin's standard runtime already provides these checks, and the app already depends on it. Having three ways to write one check makes the code harder to read and review. The goal is to use the Kotlin standard checks everywhere, starting with the secure preferences store and the classes around it. Every check should still happen at the same point and still name the same parameter or expression, so failures keep telling us what was null.

SecurePrefsStore checks its inputs in three ways. The constructor uses Preconditions2.checkParameterNotNull on context and keyValueStore, under the names "context" and "encryptedSharedPreferenceStore". prefs() uses checkExpressionNotNull on the result of getSharedPreferences. removeValue, putLongValue and both branches of putStringValue call Preconditions2.checkNotNull on the Long id before they build the decimal key. Some sibling classes do the same jobs through ParamChecks instead. The app already uses kotlin.jvm.internal (Reflection is imported elsewhere), so the Kotlin stdlib is on the classpath. These wrappers only duplicate Intrinsics.

I am mapping each call to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and the bare checkNotNull stays checkNotNull. I keep every name string and expression string exactly as it is, including the truncated "context.getSharedPrefere…" text, so messages still point at the same source. I am not reordering anything. In removeValue the editor is still created before the id check, so a null id throws before any remove or apply runs, and the comment there stays true. I could remove the checks or switch to Objects.requireNonNull, but that would change messages and possibly exception types more than this cleanup should.

I still need to check that the Intrinsics methods throw the same exception type the old helpers threw. Probably both throw NullPointerException, but callers or tests that catch a specific type would notice a change. The same edit goes into RetainInstanceException, DispatchRunnable, EnrolmentStore, EcasClient and BiometricEnrolmentCallback, and into any other remaining callers. Once nothing uses Preconditions2 or ParamChecks, those classes can probably be deleted.

Tests should pin down four things. Constructing SecurePrefsStore with a null context or store fails, and the message names the parameter. removeValue(null) throws and leaves the stored values untouched. putStringValue with a null id throws on both the blank branch and the non-blank branch. A normal putLongValue with 42L still writes under the key "42".